Several test classes carry their own copy of the same small helper: sign in through the login screen, then poll until that screen is finishing, so the signed-in user is saved before the test goes on. HourSpikeActivityTest, TodayTicketDetailsActivityTest, RedEnvelopeActivityTest, SettingsActivityTest, BusOrders and Payments each have one, and MyReceiverTest writes the steps out inline. The copies can drift apart and clutter each test class. There should be one shared way to sign in and wait, owned by the login tests, and every test that needs a signed-in user should use it.

In HourSpikeActivityTest a static signIn(userName, password) calls LoginActivityTest.signIn to drive the login screen. It then uses TestUi.until with a Callable that waits for login.isFinishing(). That wait matters because the screen only finishes once the user has been saved. Tests that sign in and then open a spike, or switch from wangwu to zhangsan mid-test, depend on that ordering. TodayTicketDetailsActivityTest has the same body word for word. RedEnvelopeActivityTest, SettingsActivityTest and Payments have no-argument variants hard-wired to zhangsan/123456. BusOrders has its own copy, and MyReceiverTest writes the steps inline.

The copy-paste is a cost with no payoff. Any change to how sign-in should be awaited would have to be made in many places. The wait on isFinishing is easy to forget when someone writes the next copy, and that gives a test that sometimes runs before the user is saved. The natural owner is LoginActivityTest, which already has the raw signIn that returns the LoginActivity. I'll add a public static signedIn(userName, password) there that calls signIn and waits until the login activity is finishing. I'll keep the raw signIn as it is, because some login tests probably need the activity itself, for example to inspect toasts. The "-ed" name makes clear that it returns only once the user is signed in.

I could instead keep a thin zhangsan-only helper in Payments or RedEnvelopeActivityTest, since those callers always use the same account. But that would keep several small wrappers alive for one literal pair. Writing LoginActivityTest.signedIn("zhangsan", "123456") at each call site is just as short and says which user it is. So every local helper goes, and each caller names its user explicitly, including the no-arg callers in SettingsActivityTest's @Before and RedEnvelopeActivityTest.

Follow-on edits: unused imports of LoginActivity and Callable come out where the helper was their only user. That applies to BusOrders, Payments, MyReceiverTest and SettingsActivityTest. HourSpikeActivityTest and RedEnvelopeActivityTest still reference LoginActivity in assertions, so their imports need checking rather than blanket removal. I still need to find the callers of BusOrders.signIn and Payments.signIn in the files that use them and switch those too, or the build breaks. The sequence in HourSpikeActivityTest also has to stay as it is. The test checks that the login intent was started for result, signs in, then hands RESULT_OK back via receiveResult. Signing in must complete before that result is delivered.

No new behaviour needs a dedicated test. The existing tests are the check: each must pass unchanged using the shared helper. The important cases are the ones that switch users mid-test, such as wangwu then zhangsan and lisi then zhangsan. Those confirm the wait still holds every time.